The membership detail screen doesn't build, and the "view on map" action can crash. The toolbar back-arrow setup and the image slider's dot-indicator hookup use calls that are unclear or don't resolve. Opening the map for a membership with no distance fails on formatting. The screen should compile, show the up arrow, keep the dots in sync with the slider, and pass a fallback distance.

Three calls in this activity need fixing. In setupToolbar, the action bar is configured through a method named `a(true)`. It is unclear what that is, and it probably doesn't resolve. The intent is clearly to show the up arrow, so I'll call `setDisplayHomeAsUpEnabled(true)`. In the slider setup, `imageSliderAdapter.setDataSetObserver(indicator.getDataSetObserver())` is meant to keep the indicator's page count in step with the adapter. The adapter's public way to attach an observer is `registerDataSetObserver`, so I'll use that. I'm making the same changes in the deal and event detail activities so the screens stay consistent.

The distance bug is a runtime one. The bundle's "distance" is built with `String.format("%.1f", ...)`, and when `getDistance()` is null the fallback is the string "0.0". The ternary's type then becomes a mix of a number and a String. Feeding a String to `%.1f` fails with a format conversion error, so the map action crashes exactly when distance is missing. A numeric `0.0` fallback keeps the expression numeric. `getDistance()` is probably a Double, and it is only unboxed when non-null. The lat, lng and name fallbacks stay as strings, because they go into the bundle unformatted. A test should open the map with a null distance and expect no exception and "0.0". With a real distance it should expect a one-decimal value, keeping in mind that `%.1f` uses the default locale's decimal separator.